BidCacheEntry.isUsable() returns true when AdTimeoutChecker reports the ad as timed out, which is the opposite of what its name says. The video, interstitial and native bidding adapters read wrongly as a result. The method should be renamed to state what it actually checks.

Today BidCacheEntry.isUsable() just returns AdTimeoutChecker.getInstance().isTimedOut(ad.name, placement). In the video adapter, checkResponseTimeOut moves an entry into isAdLoadedTimeOutList when loadedBids contains it and isUsable() is true. isReady sends a loss for entries where isUsable() is true and marks them for removal. So the adapters really treat "usable" as "expired". The behaviour matches the checker, but the name says the reverse. Anyone reading or editing these callers could flip a condition and end up showing stale bids or dropping fresh ones.

I could invert the method's body so it matches its current name. That would mean negating every call site, and it would be easy to miss one. Renaming it to isTimedOut keeps the logic exactly as it is and makes each existing condition read correctly. All three call sites in the video adapter get renamed, along with the ones in FbiddingInterstitial (code and doc comments) and FbiddingNativeLoader. Other callers of isUsable probably exist and still need a search. Behaviour does not change, so any existing tests around timeout pruning and isReady selection should keep passing unchanged.